The search screen's view binding still exposes its arrow image as `ivArrow`. That Hungarian-style prefix no longer matches how other binding fields across the app are being named. The arrow should be reachable through a descriptive name without the type prefix, so code that works with the search screen reads consistently with the rest of the codebase.

In SearchActivityBinding, the arrow ImageView is held in a public final field `ivArrow`. It is set through a constructor parameter of the same name. Other fields in the class, like `clearButton`, `searchButton`, `roomList` and `userTitle`, already use plain descriptive names, while `etSearch` keeps a prefix. Several other bindings are moving the same way: `ivArrow` becomes `arrow` in the red packet result binding, and `refreshIv` becomes `refreshIcon` in the PK invite binding. Here I'll use `arrowIcon`, which matches the `refreshIcon` style.

The rename only touches the field declaration, the constructor parameter, and the assignment. The parameter's position and type stay the same, so nothing changes in construction order. Binding classes are usually generated from the layout view id, so the id in the layout XML probably needs to change too, and the `bind` method's lookup should be checked. Callers that read `binding.ivArrow`, probably in the search activity, have to move to `arrowIcon`. A successful compile plus opening the search screen and checking that the arrow behaves as before is enough verification.